The documentation in PostJsonRequest refers to the type returned by the request as "d_2". That name does not match the Observable the code actually returns, so readers cannot tell what to subscribe to. The class doc and the inline comment should name the real return type.

PostJsonRequest's class KDoc says the parsed JSON reply is exposed through d_2. The comment above the return says nothing is sent until the returned d_2 is subscribed. The code itself returns Observable.create { subscriber -> performCall(...) }, so the comments name a type that exists nowhere in the file. It is unclear where d_2 came from, but it is plainly meant to be Observable. The same wrong name shows up in comments across the project, for example in JsonDataPoster, CartResetter, GetConfigHandlerNew and CustomerAccountLoader. A similar odd scheduler name, Schedulers.c() in ReviewFragment, should become Schedulers.io(). I'll fix all of them together so the docs read the same everywhere.

I'll only replace d_2 with Observable (with "a" becoming "an" where needed) and Schedulers.c() with Schedulers.io(), and keep the rest of each sentence as it is. The points about deferred execution and blocking on the subscribing thread are still accurate. This touches comments only, so behaviour does not change and no test is needed. Afterwards, a project-wide search for d_2 should find no remaining matches in comments.